When a new user first opens the find page and taps the guide dialog, two "new version" dialogs stack on top of each other. The user should get exactly one update prompt after that tap. Duplicate prompts are confusing, and the user has to dismiss the same thing twice.

In FindFragment.onDynamicLoaded, when Prefs.isFindInitialized is false for the current user, the fragment shows the find guide dialog and then calls advertHelper.checkVersion(false) right away. Tapping the guide runs loadLocation(), which probably loads the popup and does its own version check. So a new user gets one check when the guide appears and a second one after the tap. That produces two dialogs containing version_confirm in the child fragment manager.

I'll drop the eager checkVersion call and leave the check to the path the tap triggers. Deduplicating inside the update dialog would hide the cause rather than fix it. I still need to confirm that loadLocation's path really calls checkVersion. If it doesn't, users would get no prompt at all. I'll also update the comment to say the tap is what loads the popup and version check.

The test signs in a fresh user, sets up MainActivity, taps sure_tv on the guide, lets the backend go idle, and asserts that exactly one child fragment holds a version_confirm view. That checks both halves: the prompt still appears, and it is not doubled.